When an event dated today is synced or serialized, its date is left out. Any device that reads the row on a later day then gets that later day as the date instead of the real one. Events dated today should keep their date through serialization.

Right now EventEntitySerializer writes element 7, date, only when shouldEncodeElementDefault says to or when the date differs from LocalDate.today(). A date equal to today is treated as the default and skipped. But the default for date in EventEntity is LocalDate.todayDate(), and it is evaluated fresh for each instance that is built without it. So a decoder running tomorrow fills in tomorrow. The "default" is not a stable value, and skipping it loses data. That also makes the output depend on the day it is encoded.

Tuning the comparison would not help, because no check on encode time can predict the day of decode. The correct fix is to always write date, the same way the required title, time, info and price are written, even though the descriptor still marks date optional. I also mark the property @EncodeDefault so the data class's intent agrees with the hand-written serializer. The descriptor comment should say that the four required elements and date are always written. A test should sync an event dated today and check that the server row has today's ISO date string in its date field.